The session-start continuation casts a provider's value to an unclear type, `nau`, and is missing the Kotlin coroutine and Guava concurrency types it depends on. I want it to use the real, readable scheduler type so the class compiles and its intent is clear. It should line up with the sibling continuations that get the same cleanup.

Right now `SessionStartContinuation` builds its session by pulling three values out of `fileStorage` providers. The third one, taken from `fileStorage.prefs`, is cast to `nau`, and that name tells a reader nothing. The class extends `SuspendLambda` and implements `Function2`, but the file has no import for those types or for the coroutine types it probably uses (`Continuation`, `Unit`, `CoroutineScope`, `Deferred`). In the negotiation code the same kind of scheduler is read from a provider and handed on next to an `Executor`, and the sibling classes are being moved to `ListeningScheduledExecutorService`. So the value is most likely a Guava listening scheduled executor, and I'll cast to that.

I'll only retype the cast and add the missing imports. I won't rename the misleading `prefs` field here, because other code probably uses it, and that needs a look first. The constructor this value is passed to still needs a check: its parameter type has to accept `ListeningScheduledExecutorService`. A test should confirm that the session builds with a scheduled executor supplied by that provider, with no `ClassCastException`.